The plugin code repeatedly checks a type with instanceof and then casts to it by hand on the next line. This is verbose and risks the check and the cast drifting apart. Use Java's pattern matching for instanceof across the listeners and commands. Behaviour stays unchanged.

In ShootableUseListener, both the single-shot and the random-spread branches spawn an entity. Each checks whether it is a Projectile, casts it into a local p, and calls setShooter with the event's player. The cast only repeats what the instanceof check already proved. I'll bind the variable in the check itself, as projectile, and call setShooter on it. The pattern variable is scoped to its if block, so reusing the name in both branches causes no clash. Since fireSingle and fireRandom are not Projectiles in every case, the non-Projectile path simply skips the block, as it does today.

The same cleanup applies to ShootableCommand, AmmoCommand and ShootableHitListener. In the negated early-return checks there, the bound variable stays in scope after the return. This requires a Java level of 16 or higher, so the build's target version probably needs a look. No new tests are needed. Existing behaviour, such as the shooter being set on fired projectiles, should still pass.